Two problems show up when connecting to Twitch chat. First, if one configured channel does not exist, the whole connection fails and none of the channels join, even the valid ones. Second, pressing "Reconnect chat" twice in quick succession opens two live EventSub connections, and the older one is never closed. A bad channel name should only cost that channel. Repeated reconnects should always leave exactly one active connection.

The user lookup joins all the per-login futures with CompletableFuture.allOf and then calls thenApply. If any one lookup fails, for example an unknown login, allOf completes exceptionally. The mapping step then never runs and the whole chain fails, even though it already turns individual failures into null and filters them out. Switching thenApply to handle lets that mapping run whether or not allOf failed. The existing per-future handle then drops only the failed users. A test with one real channel and one missing channel should end with the status "Connected to 1 Twitch chat" and subscriptions in the real one.

For reconnect, reconnect() calls stopSocket() and then starts an async chain that later assigns socket and calls connect(). Two quick calls both pass stopSocket() before either chain finishes. Each chain then assigns its own socket, the first one is overwritten without being closed, and both stay connected. I can't just null-check socket, because both chains see null. Instead I'll add a generation counter that stopSocket() bumps. reconnect() captures it after stopping, and the async step compares it under synchronized(this) before publishing. A stale chain returns before connect(), so its socket never opens. Every access happens while holding the monitor, so the field can stay non-volatile. If close() also goes through stopSocket(), as it probably does, a pending chain is invalidated there too. A test should press Reconnect twice and assert the connection count rises by exactly one.